Caching remote images in the Decoder is fragile. If a download fails partway, the cache file is left holding truncated data, and the input and output streams can stay open. When an http, https or ftp stream cannot be opened, the error is only printed and the code falls through to the ContentResolver, which hides the real failure. getUri() also tries to build a resource uri for decoders that are not resource-backed. The cache file lookup may be called from several threads at once. Caching should never leave partial files, should release its streams, and should report network open failures.

Today the caching routine clears the read flag on the cache file and opens a FileOutputStream straight onto that file. Then it copies the uncached input into it, closes both streams and sets the flag back. If anything throws in the middle, the catch only prints the stack trace. The file stays unreadable and holds partial bytes. Neither stream is closed, because the close calls sit inside the try, after the copy loop. Separately, in the network branch of the input-stream code, an IOException from opening the URL is printed and swallowed, so control falls through to the ContentResolver. That produces a misleading error for an http uri. getUri() lazily calls resourceToUri whenever uri is null, regardless of sourceType.

For the cache I write into a sibling file named with a ".part" suffix and only rename it onto the real cache file after both streams are closed successfully. The existing file keeps its read flag cleared while the download runs, so getInputStream still treats it as in progress. If renameTo returns false I throw an IOException, which lands in the same handler. I considered truncating and rewriting the real file in place with better cleanup. But a failed copy would still leave a corrupt cache entry that later looks complete, so the part file is the better choice. On failure I delete the part file. In a finally block I close both streams through a small closeQuietly helper that tolerates null and swallows close errors. The streams start as null so the finally can run even when opening fails. Double closing after a successful path is harmless.

For the network branch I turn the IOException into a FileNotFoundException, keep the original as its cause and rethrow it. The method already throws FileNotFoundException, so callers need no new handling. MalformedURLException keeps the old fall-through behaviour. I update the comment to say this.

getUri() should only build a resource uri when sourceType is SOURCE.RESOURCE. Other decoder types then return null instead of calling resourceToUri with a resourceId that is probably meaningless. The cache handler's get shares one MessageDigest, and its update/digest sequence is not thread-safe, so I make get synchronized.

Edge cases: renameTo onto an existing file may fail on some filesystems, and that failure is now caught and cleaned up. A failure leaves the original cache file unreadable, as before. Tests should check several things. A download that throws midway should leave no part file and no truncated cache file. A successful run should produce a readable cache file with the full contents. An unreachable http uri should raise FileNotFoundException with a cause. getUri() should return null for a non-resource decoder with no uri. Concurrent get calls should return consistent file names.